The home screen feature-flag flow resolves its task manager and JSON dependencies only through private lazy properties. Resource suppliers need their own constructible objects that resolve these same dependencies from Koin on demand, without resolving anything before they are first used.

Right now HomeScreenFeatureFlagFlow holds taskManager and json as private `by lazy { get<...>() }` properties. Those lambdas are hidden inside the class, so a resource supplier has no named type it can build and hand a Koin owner to. I want small nested classes, each implementing a function type such as `() -> TaskManager2` or `() -> Json`. Each takes a KoinComponent owner and calls `owner.getKoin().get<T>()` inside invoke. Because of that, any component can act as the owner, not only this flow, and lookup waits until invoke is called. I am leaving the existing lazy properties as they are.

I am adding two task-manager initialisers, and both resolve TaskManager2. Whether they act differently (one shared instance or a new one on each call) probably depends on how TaskManager2 is registered in Koin, and that still needs a look. A missing definition only fails when invoke runs, not at construction. A test should check that building an initialiser resolves nothing, and that invoke returns what a test Koin module provides.